When a photo is attached to a request and the attachments screen is opened again, the picture does not come back as it was taken. The current check only proves that the list row and the full-screen viewer show something, so a placeholder, a shrunken copy or a stretched image would all pass. The list thumbnail and the viewer should show the same image the server stored, at its real width and height, and the viewer should lay it out in the photo's own proportions rather than squashing it to fit. Users need to see their photos undistorted.

Today the attachments test uploads a picture, checks that exactly one attachment row is stored with eno 2, opens the list, taps the row and then polls the viewer until the ImageView in showImage_gifimageview has a non-null drawable. That last assertion is all the coverage the displayed image gets. Any drawable at all satisfies it, so it cannot tell a correct decode from a scaled-down sample, a default placeholder, or a view whose size ignores the picture.

To pin real behaviour I need a reference for what was uploaded. The harness keeps uploaded bytes in the server store's "files" map, keyed by the url recorded on the stored attachment, so I can decode those bytes with ImageIO through a ByteArrayInputStream and get the true width and height. Then I compare against what the views actually hold. A small helper that casts the ImageView's drawable to BitmapDrawable and returns its Bitmap keeps the comparisons readable; if the viewer or the row ever sets some other drawable type, the cast fails, which is reasonable, because then the test has stopped checking pixels.

The list row's itemImage should carry a bitmap whose width matches the upload, and the viewer's bitmap should match both width and height. Beyond the bitmap, the view itself matters: after layout settles (I idle for 100 before measuring) the ImageView's height should equal its width scaled by the photo's height over its width. I compute this with integer arithmetic in the same order the layout probably uses, multiplying first and dividing last, so rounding does not produce a false failure; if the production side rounds differently this still needs a look. I also hold the viewer ImageView in one local instead of looking it up repeatedly.

These assertions will fail until the thumbnail loading, the viewer decode and the viewer's sizing are changed to honour the original image, so those production parts change alongside. The later long-press and deletion steps of the test stay as they are.